The space flight has no working behaviour yet: its clicks and timer do nothing, so there is no flight to play. Add a playable flight. Losing it should send the player back to the ship screen, and winning should start a new game in the room. Other returns to the village should still land in the room.

Today toRoom in BaseActivity always sets Game.location to "RoomFragment" and restarts MainActivity. Both die and the safe-house branch in MapActivity's onClick call it that way. The flight needs to return somewhere else too. When the hull is gone, the player should land on the ship screen. So toRoom has to take the location as an argument rather than hard-coding it. A separate method only for the ship return would duplicate the intent and finish logic, so I am making the location a parameter instead.

That means every existing caller must now pass "RoomFragment" explicitly. The safe-house return in MapActivity is one of them, and I still need to check the rest of the project for other callers. The behaviour of those callers must not change: after unloading the bag, the player is still in the room. A test should check that arriving at a safe house empties Game.bag into stores and sets Game.location to "RoomFragment". While I am here, I am also tightening the refresh doc comment.